The drawer's IsOpen reports a separately kept flag instead of what is actually on screen. If the navigation panel's visibility is changed anywhere except OpenDrawer and CloseDrawer, IsOpen gives the wrong answer, and back-button or menu handling can misbehave. IsOpen should reflect the drawer's real visible state.

Right now the drawer class keeps a boolean `_open` alongside two panels. `_opendrawer` sets it to True and makes `_pnlshade` and `_navigationpanel` visible and brings them to the front. `_closedrawer` sets it to False and hides both panels. `_isopen` returns the flag. That is two sources of truth for one fact. Anything that hides or shows the navigation panel directly, or anything that runs before the drawer is opened, leaves the flag out of step with the UI. I don't want to add more places that update the flag, because each new place is another chance to miss one. Instead I'll drop `_open` completely and have `_isopen` return `_navigationpanel.getVisible()`.

Open and close still toggle both panels together, so the navigation panel's visibility is a faithful signal. I also need to remove the field and its initialisation in `_class_globals`. Callers of IsOpen probably need no changes, but that still needs a check. A test should drive open and close through the home page's menu entry and check that IsOpen follows the panel's visibility each time.